When returning to the project add/modify screen from the coordinate-system parameter screens (projective, four-parameter, correction and height-fitting), the app can crash if the returned bundle has no fitted-parameter array. A missing key returns null without an exception, so the current fallback never runs. The screen should keep the current parameters in that case instead of crashing.

In the activity-result handling of ProjectPageManageAddModifyActivity, each parameter branch reads its array from data.getExtras().getBundle("data").getSerializable(...) inside a try block. Only the catch block falls back to the local list (projectiveParams, fourParams, correctParams or heightFittingParams). getSerializable returns null when the key is absent and does not throw. So mFittedParams can end up null, and the code after it then fails. In the four-parameter branch that is the loop calling mFittedParams.size() and get(i) against tempParams. The other branches probably use it in a similar way further on. Those uses still need a look.

I plan to keep each try/catch and add a null check right after it that assigns the same local list. The catch still handles a missing bundle or a wrong cast, and the null check covers the missing key. I prefer this over moving the assignment into a finally block or changing the extraction, because it keeps each branch's behaviour the same whenever a valid array comes back. A test should return a result without each key and check that the activity keeps the existing parameters and does not crash.